The flow layout sizes and positions its children wrongly once there are several rows. Under a wrap-content width, the measured width comes from the last wrapped row rather than the widest one, so wider rows get clipped. In layout, a row's height can carry over from an earlier row. Each row should get its own height and the container should be as wide as its widest row.

In the measure pass, when a child no longer fits on the current line (lineWidth + childWidth > widthSize), `width` is set to Math.max(lineWidth, childWidth). That drops whatever maximum was collected from earlier rows. With a wide first row, a narrow second one and a third row after it, the reported width shrinks to the wider of the narrow row and the third row's first child. The fix is to fold the running `width` into that max so it keeps the widest row. The final row is probably handled after the loop the same way, and that still needs a look.

In the layout pass, wrapping stores lineHeight into mLineHeight and resets lineWidth and lineViews, but lineHeight is never reset. Since the next row's height is probably built up with a max over its children, a tall row inflates every row after it. Resetting lineHeight to 0 next to lineWidth fixes that. A test should put a wide row before a narrow one and check the measured width. It should also put a tall row before short ones and check each entry in mLineHeight.